Age calculation in FootprintReporter, and in the other age helpers across the project, is off by one around birthdays in leap years. It decides whether this year's birthday has passed by comparing day-of-year numbers, and those numbers shift by one after February in leap years. Someone can be shown a year younger on their actual birthday, or a year older the day before it. Age should go up exactly on the calendar birthday, and a future birthday should still give 0.

FootprintReporter has two age helpers. Both take the difference between the current year and the birth year, then subtract one when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR, and clamp the result to 0. DAY_OF_YEAR is not stable across years. March 1 is day 60 in a common year and day 61 in a leap year. Take someone born on March 1 of a leap year, on March 1 of a common year: today's number is 60, the birth number is 61, so the code drops a year on the birthday itself. The opposite case also happens: someone born in a common year can age a day early during a leap year. The first helper's comment even names day-of-year as the rule, so the rule itself is the fault, not a typo.

The fix I want is to compare MONTH first, and only when the months are equal, compare DAY_OF_MONTH. That matches how people count birthdays and ignores leap-year offsets. It also avoids something fussier, like normalising both dates into a common year. The comment should say month and day. The Math.max clamp stays. The same pattern appears in many other helpers, including MemoryValidator, DiaryManager, TravelReporter and TraceManager, and they all need the same fix. There are probably more copies elsewhere that still need a look. Tests should pin down three cases: a birthday on March 1 checked in both leap and common years, the day before and the day of a birthday, and a future birth time returning 0. A Feb 29 birth date checked in a common year probably also deserves a test, since there the age only goes up on March 1.